The verb filter's code is harder to read than it needs to be. Its match list carries an unclear name, `verbList_`, and the checked state is passed as boxed constants unwrapped back to primitives. Neighbouring classes have similar noise: a redundant cast and an unused import and local. I want these cleaned up so the adapter code is easier to follow. Filtering results, accent handling and checked-state restoration must behave exactly as they do today.

In `performFiltering`, when the filter string is non-empty, the code walks `owner.allVerbs`. It collects every `VerbEntry` whose infinitive starts with the normalised text `fs` into a local list called `verbList_`. When `fs` starts with "E", it also collects entries whose infinitive begins with Ê or É followed by `ss`. That list becomes `rval.values`, and its size becomes `rval.count`. The trailing underscore suggests a field, not a local, and the name says nothing about its role. I'm renaming it `matches`, since it holds exactly the entries that matched the prefix. The match conditions, the `continue`, and the empty-filter branch that returns `allVerbs` itself stay untouched.

In `publishResults`, the loop re-adds `shownVerbs` and calls `listView.setItemChecked(i, ...)` with `Boolean.TRUE.booleanValue()` or `Boolean.FALSE.booleanValue()`. Those are just the literals `true` and `false`, so I'm writing them that way. I could collapse the if/else into one call on the `contains` result, but I'll keep the branch structure so the edit stays a pure readability pass and doesn't reshape the logic.

The same kind of noise exists elsewhere. `TenseListAdapter` casts a String concatenation to `CharSequence` for no reason. `TempsList` imports `VerbExercise` and reads `VerbData.currentExercise` into a local `qh` that is never used. Both are worth removing in the same sweep. A test should confirm that filtering "E" still returns accented É and Ê infinitives alongside plain prefix matches. It should also check that an empty filter still yields the full verb list, and that previously checked verbs remain checked after `publishResults`.